The generated Dagger factory for ChatClosePromptDialogFragment does not line up with the real Dagger API. It calls an injection helper through a class named e_2 with a method a, and its static create method accepts vx.Provider parameters. Neither matches the real dagger-android support library or the javax.inject provider type that callers hold, so the factory does not fit cleanly with the rest of the injection graph. The factory should use the library's real dialog-fragment members injector and accept standard javax.inject providers, the same way its sibling dialog-fragment injectors should.

Right now the factory's get() builds an instance with newInstance() and sets the Android injector first through e_2.a. It then calls ChatClosePromptDialogFragment_MembersInjector for the UI interaction handler, the theming manager and NowChat. The static create method takes four vx.Provider arguments and wraps each one with Providers.asDaggerProvider before storing it. The names e_2, a and vx are unclear and do not match anything a caller would reasonably hold. A component that passes javax.inject providers would need an adapter, and an e_2 class in dagger.android.support is probably not something the dependency exports.

I plan to swap the base-class injection to DaggerDialogFragment_MembersInjector.injectAndroidInjector, which is the dagger-android support library's injector for DaggerDialogFragment. I will also retype the create parameters to javax.inject.Provider. I am keeping the Providers.asDaggerProvider wrapping, so the stored fields stay dagger.internal.Provider and the constructor does not change.

The comment in get() asks that the order of injection match injectMembers. The Android injector comes first, then the three fragment fields. I keep that order in both places. The same retyping and renaming has to happen in ChatClosePromptDialogFragment_MembersInjector. It also applies to the LargeImagePreviewDialogFragment and FileTypeSelectionDialogFragment factories and injectors, and to GeolocationCustomControl_Factory's provider overload. Otherwise some of those classes would still refer to e_2 or vx and would fail to compile once they are cleaned up.

A test should build the factory from plain javax.inject providers and call get(). It should check that the androidInjector, uiInteractionHandler, themingManager and nowChat fields are all set. A second check should confirm that the factory and the members injector inject the fields in the same order.